The local message and trip-suggestion stores guard their callable and mapper arguments through an in-house `NullChecks` helper. The rest of the data layer uses the standard Kotlin runtime checks for this. The message write/delete callable should use those same standard checks. Argument names and behaviour must stay as they are, so the storage code depends on one shared null-check facility and not on a private duplicate.

Right now `MessageWriteCallable` calls `NullChecks.checkNotNullParameter` in both modes. In the write mode (case 0) it checks `$messages` and `this$0`, and in the default delete mode it checks `this$0` and `$messageIds`. It then goes on to build entities or a delete statement through the DAO. The helper is the in-house one from `checks.NullChecks`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same (object, name) shape. The sibling message mapper and the suggestion callables and mapper are moving to it together with this class. Keeping a private copy only adds a dependency and a second way to do one thing.

The fix is a direct swap of the import and of each call site. The name strings passed in stay exactly the same, so any failure message still names the same parameter. I am not adding a wrapper or reworking the switch. The calls are argument-compatible, so a one-to-one replacement is the least risky route. After this I should search the remaining storage code for other `NullChecks` users. If none are left, the helper class can probably be removed. A test should cover both modes. It should check that a null list or a null store still throws before any DAO work happens, and that the exception text still names `$messages` or `$messageIds`. Apart from that, write and delete should behave as before.